The render registry keeps the font renderer under the name "tessellator". Its field, its getter getTessellator() and the parameter of prepare all use that name, and GameHolder passes the same misleading name on. Anyone reading or calling this code expects a tessellator and gets a FontRenderer. The accessor should be called getFontRenderer(), matching what it returns, on both the registry and GameHolder, with the behaviour unchanged.

Today prepare receives a FontRenderer as the parameter tess and stores it in a private field called tessellator. getTessellator() returns that field, and GameHolder's getTessellator() forwards to the registry. The type and the Javadoc ("@return The FontRenderer") already say what the value really is; only the names are wrong. A bare rename of field, getter and parameter is the honest fix. I don't want to keep a deprecated getTessellator() alias, because that would keep the confusion alive. Every caller of either getter has to move to getFontRenderer(), and I still need to search the rest of the project for them.

The subtle edge case is inside prepare. If the parameter takes the same name as the field, it shadows the field, so the assignment must be written as this.fontRenderer = fontRenderer. Otherwise the parameter is assigned to itself and the field stays null forever. GameHolder's comment already says its getter returns null until prepare has supplied a font renderer, so a silent null would look like that expected state. A test should call prepare with a known FontRenderer and then check that getFontRenderer() returns that same instance, both on the registry and through GameHolder.